Home counts each newly playing title as a played song, but opening a popup over home, such as Layout or Settings, and going back counts the same title again. The played-songs count grows with navigation instead of with music. The wanted outcome is that a title is counted once however often the user leaves home and returns while it keeps playing. Tests should cover this. They also need to leave no saved preferences behind, so that each test starts with no music app chosen and no term played.

Today HomeScreen keeps the last counted title in countedTitle, a plain remember around a mutable state that starts at null. When a popup opens over home, the route's composition is left. On return, the remember starts again at null, so the current title looks new and gets counted a second time. The stored played_songs value then climbs by one for every visit to Layout or Settings, even though the track never changed.

The fix is to keep countedTitle with home's saved state rather than in plain composition memory. rememberSaveable with a small Saver does this: it stores the state's value and rebuilds the same kind of state from it. That value is a title string, or null before anything plays, so it saves cleanly. I could instead persist the last counted title in the DataStore next to played_songs. But that would suppress a real replay of the same title after a restart, which is a different rule from the one wanted. Saving it with the route matches the intent exactly: a popup that comes back to home remembers what it already counted.

The test has to prove this. I split the connect sequence out of the existing skip test into a helper and read played_songs straight from DataStoreAccess. The new test connects and records the count. It then opens Layout and Settings in turn, goes back, and waits until "Track 1 of" the lo-fi playlist shows again. At the end the count must equal the starting value. For this to hold between tests, the teardown also resets SpotifyHost and clears the DataStore. Otherwise a chosen player or an earlier count leaks into the next test.

Alongside this, disconnecting Spotify when switching players should drop its playing track and playing flag. Once it does, the clock layouts must not print "null" with nothing playing. Those are covered in their own tests.